The settings dialogs still build their alerts through an in-house AlertDialogBuilder wrapper instead of the standard Material dialog builder. This includes the status bar notification icon style picker. They should use the Material component so they match the rest of the app's look and no longer depend on the custom wrapper.

Right now StatusBarNotificationStyleChoiceDialog builds its dialog with app.alertdialog.AlertDialogBuilder(activity, 0). It sets a title from prefs_preference_status_bar_icon_style_title, a Cancel negative button with no listener, and single-choice items whose default selection comes from values2Which, falling back to index 0. This dialog only uses the standard setter calls, so I can swap the builder for MaterialAlertDialogBuilder with the same two-argument constructor and drop the old import. Unlike the brightness and percent-picker dialogs, it never reaches into builder internals such as params or a backing alert object, so nothing else in the file needs rewriting.

I'm doing this alongside the other settings dialogs and moving them all to the Material builder. I should confirm that passing 0 as the theme still resolves to the activity's Material alert theme. A test should check that the title, the Cancel button and the preselected item are unchanged.